Named-entity recognition in IRNErecog fails in several places. Scoring the words of an already tagged sentence through GetNETriple does not run on a fresh recognizer. Templates using the suffix and prefix features (s, i, h, H) crash when a word is missing from the map or the map is unset. The i feature reports the place-suffix value instead of the organization-suffix value. On long sentences, once path costs pass 1000, no best node is found. I want these cases to produce correct tags without exceptions, so the rules and feature templates can be trusted on real input.

The method holding strSen splits it into a local String[] called vec2paSen and then calls NErecogAtCurrentPosition(i) for each index. That callee works on the vec2paSen field and on vecList, not on the local. On a fresh IRNErecog those fields are unset or left over from an earlier sentence, and vecList has no entry for the position being scored. I will set the fields up the same way IRNE7TypeRecog does. vec2paSen gets the result of NEUtil.SplitSen(strSen), and vecList starts as a fresh Vector. A new empty Vector<SearchNode> goes into vecList before each position is scored, so the slot exists when NErecogAtCurrentPosition fills it. Splitting on spaces in a local leaves the word/tag pairs the callee expects unparsed, so it is not enough.

In the feature switch, cases s, i, h and H compare Map.get(...) with an int using ==. When the word is absent, get returns null and unboxing throws. When the map itself was never loaded, the get call throws. I will check each map for null and compare with Integer.valueOf(n).equals(...), so a missing word or unset map gives no feature value. While in there, case i assigns "Nsend", which is clearly a copy slip. It should be "Niend", or organization suffixes look like place suffixes to the model.

GetNodeIndexWithHighProb searches for the minimum cost starting from max = 1000. On long sentences the accumulated path cost exceeds 1000, nothing qualifies, and -1 comes back even though nodes exist. Starting from Double.MAX_VALUE means only an empty list yields -1. The tie rule, preferring the later node, stays as it is, and I will update the doc comment to match.

Rule index handling in Ruletest and RuleIndexNode changes alongside this, so that rule 0 counts and -1 marks no rules. A test should cover several things. A 5000-word sentence should still tag to the end. GetNETriple should run on a new recognizer. A model whose templates include s, i, h and H should tag "北京/ns 大学/n 是/v" without throwing while the suffix and prefix maps are unset.